The feedback screen's photo picker misbehaves in three ways. If one selected picture cannot be decoded, the pictures after it are placed in the wrong slots, a slot is left empty, and the free slots are used up anyway, so fewer photos can be attached. Deleting a photo from a slot leaves its scaled copy on external storage, so the files pile up. An upload result that arrives after the screen has moved on is still handled as if nothing changed. Selection should fill exactly the free slots it uses, deleting a photo should remove its file, and stale upload results should be ignored.

Right now the selection handler loops over `select_size` entries and, for each picture that decodes, writes into `img_list.get(i)` and `rr_list.get(i)` and keys both `picPath_list` and `picMap` by `rr_list.get(i)`. After the loop it removes the first `path.size()` entries from `img_list` and `rr_list`. The existing comment already admits this counts every path, even one whose decode returned null. So a null decode at position i leaves slot i empty and visible-less, the next picture lands in slot i+1, and the emptied slot is still dropped from the free lists. That slot is then neither shown nor reusable until the user deletes something, which they can't, because it was never made visible.

The fix I want is a separate counter of filled slots, `filled`, which advances only when a bitmap actually gets placed. Every use of the slot index inside the success branch switches to `filled`, and the trailing removal loop runs `filled` times instead of `path.size()`. I considered compacting the path list up front by filtering out undecodable entries, but decoding is the thing that tells me whether an entry is usable, so counting as I go is simpler and keeps the one decode per picture. The invariant stays the same: both free lists hold free slots in the same order and must be at least as long as the selection. I'll update the comments to say slots are taken in order of successful decodes.

Second, the delete cases for `rr_a` through `rr_d` only drop the map entries. Since `picMap` holds the local path written by `ImageTools.savePhotoToSDCard`, I can use the value returned by `picMap.remove` and delete that file. A small helper that tolerates a null path and checks the file exists and is a regular file keeps the four cases one line each. I use `picMap` rather than `picPath_list` because both are keyed by the slot and carry the same path; either would work, but I'll only delete once. If the slot had no entry, remove returns null and the helper does nothing.

Third, `commitPhoto` fires an upload whose `onSuccess` parses the response and probably posts to `mHandler`. If the screen has been torn down or `mHandler` replaced in the meantime, the callback still acts. I'll capture `mHandler` into a final local when the request starts and bail out in `onSuccess` if the field no longer matches. This relies on some other code reassigning or clearing `mHandler` at teardown or at a new submission; I still need to check where that happens, because if nothing ever changes it the guard is inert. The failure path presumably needs no guard since it does not drive the result handling, but it deserves a look.

Edge cases: all pictures failing to decode leaves `filled` at zero and consumes no slots; a selection larger than the remaining free slots would still overrun `img_list`, which the comment already states as a precondition and I'm not changing. The removal loop uses `filled`, which can never exceed the number of slots read, so it won't underflow the lists. `index_Ksize` is still computed from `picPath_list` before the loop, unchanged.

A test should pin down that with a null decode in the middle of a selection the decoded pictures occupy consecutive slots starting at the first free one, exactly that many slots leave the free lists, and the maps are keyed by those slots. It should check that deleting a slot removes its saved file and tolerates a missing entry, and that an upload success delivered after `mHandler` changes causes no further handling.